In the map fragment, the local variable that holds the vector path finder for the current floor is named `vector360plantabaja`, which reads as "ground floor". It is in fact reassigned for every floor, including the first floor, the mezzanine and the second floor. The name misleads anyone reading or changing the room-recoloring logic into thinking only the ground-floor drawable is ever searched. Please give it a neutral name that says it is the finder for whichever floor is on display. The recoloring behaviour must stay exactly as it is.

Right now the method builds a `VectorChildFinder` from `R.drawable.mapa0` up front so the variable is always assigned. The switch on `planta` then overwrites it in each case with a finder on the drawable that case just set: `mapa0`, `mapa1`, `mapa_entreplanta` or `mapa2`, with the matching AbsoluteLayout made visible. After the switch, every recoloring step looks paths up on that one variable. This covers the free-mode highlight of the "numerosala" path, the per-section loop over `lista_panoramas_seccion` that fills "colorsala" paths, the fallback that marks only the current room, and the tour loop that fills "colorsala" + i and then "numerosala" + i when `lasalaActual == 1`.

The problem is the name alone. `vector360plantabaja` says ground floor, yet for cases 1, 2 and 3 it points at other floors' drawables. A reader could easily assume lookups on upper floors go to the wrong drawable, or "fix" something that isn't broken. The existing comment already explains that each case replaces the finder so recoloring shows on the drawable actually set. The name contradicts that comment.

I'll rename it to `vectorplanta`, meaning "the floor's vector", which fits the Spanish naming used around it. I considered restructuring instead. One option is mapping `planta` to a drawable id and building the finder once after the switch. Another is dropping the initial `mapa0` construction. Either would change when and how often finders are built and would widen the change beyond its purpose. The initial assignment also guarantees definite assignment if `planta` falls outside 0 to 3. Keeping it means an unexpected floor value still ends up searching `mapa0`, as today. So I'm leaving the control flow as it is and changing only the identifier.

For edge cases, the variable is local, so renaming it cannot affect callers or other classes. I do need to catch every use in the method: the declaration, the four case assignments, and every `findPathByName` call after the switch. A missed one would fail to compile, so the compiler is a good check. I should also make sure no other local or field in scope is already called `vectorplanta`, since that would cause shadowing or a clash. Logic such as the null checks on `path` and the `CadenaValida` guards on colors stays the same.

Nothing in this method reaches outside it through the variable name, though.

For tests, behaviour should be identical before and after, so a useful check is to render each floor (0 through 3) in both free mode and tour mode. It should confirm that the expected "colorsala" and "numerosala" paths on that floor's drawable get the section color and the `#E6752E` highlight. It should also confirm that a room number absent from the current drawable is still skipped, because `findPathByName` returns null. If instrumentation tests exist for this fragment they should pass unchanged. Otherwise a manual pass over each floor is enough for a pure rename.